Compose runtime types in this lambda class, and across the codebase, go by opaque names like Y_2. That makes casts and doc comments hard to check. The float state holding the sheet height should be referred to by its real Compose type, MutableFloatState, so readers can follow what is passed where.

ComposeActivityValueLambda is a Function1 that switches on kind. Kind 0 casts its target to an activity and its value to Float. Kind 1 casts to an activity and a String. Every other kind casts the target to Y_2 and the value to q1.l, then calls ComposeBaseActivity.updateSheetHeightPx. The class doc repeats the name Y_2. That name says nothing, yet the same type is used as a float state elsewhere: RefreshResetAction calls setFloatValue on it, and the drag and transform handlers keep offsets and scale in it. It is a MutableFloatState, and I am renaming it to that everywhere together.

Here I change only the import, the cast in the default branch, and the doc text. q1.l stays as it is because I don't know what it is yet. Behaviour should not change: a kind/value mismatch still throws ClassCastException. updateSheetHeightPx's parameter type has to match, so I still need to check that its declaration is renamed the same way. A build, plus a test calling the default kind with a real MutableFloatState, would pin this down.